The app's startup test is too thin. It only checks that one hard-coded setup label, the HQ admin role, appears. It says nothing about the other roles, nothing about the app's name, and leaves no picture of what a user actually sees. The README's start command runs this test, so it should prove that the app launches the way a user meets it. It should show every tactical role on the setup screen and the "Nejat Tactical Core" name. It should also save a rendered image of the setup screen so a person can look at it.

Today MainActivityTest launches MainActivity under Robolectric with a plain compose rule. It asserts a single Persian string for the HQ admin role. That string is duplicated from the UI, and it will quietly miss regressions in the other roles. I want the check driven by TacticalRole.entries and each role's titleFa. That way a new or renamed role is covered without editing the test. I also want a separate check that "Nejat Tactical Core" is displayed, so a failure points at one thing.

Two of the other new tests wrap the compose rule in a RuleChain with AppEnv as the outer rule. AppEnv probably sets up the app environment before the activity starts. This test starts the real app, so it should run under the same setup, with AppEnv outermost. The compose rule stops being the @get:Rule itself and sits inside the chain.

For the screenshot, I use PixelCopy on the activity window instead of drawing the decor view into a canvas, because PixelCopy captures what is actually rendered. This needs @GraphicsMode NATIVE on that test only. The callback is posted to the main looper, so I idle the shadow looper before checking the result. I assert PixelCopy.SUCCESS so a failed copy is not written silently. The bitmap is sized from the decor view's width and height, and the PNG goes to target/screen-setup.png. I should confirm that directory exists relative to the test working directory, or the write will fail.